Shared-preference keys and board dimensions are written as bare string and number literals scattered across the codebase. In LeaderBoardActivity the "registeruser" key is typed out separately in several places, and other classes repeat "registeruser", "sound", "currentselectedskin", and the 8-by-7 grid size. One typo would silently read or write the wrong preference. These values should be defined once and referenced everywhere, so that every reader and writer is guaranteed to use the same key, with no change in behaviour.

Right now LeaderBoardActivity reads the registered user name with getString("registeruser", null) in onStart, onBackPressed and onRegisterFinish. It writes the same key with putString("registeruser", ...) after a successful name change. ChangeNameDialog reads that key too, in its own literal. Nothing ties these occurrences together, so a misspelling in any one of them would split the preference into two unrelated entries. The compiler would not catch it.

I'm moving each key into the shared Constants class in com.elrovio, which the other files import. In this activity that means replacing all four "registeruser" literals with Constants.REGISTERED_USER. The same treatment goes to "sound" in UtilityManager, "currentselectedskin" in Board and ShopDialog, and the grid literals 8, 7 and -1 in Board. One central class fits better than a private constant in each file, because the key is shared across classes and per-file constants would just recreate the duplication. The constant's value has to remain exactly "registeruser". Otherwise names users stored under the old key are lost after an update.

The other call sites need a look too. Any remaining raw "registeruser" string elsewhere in the project should be found and switched over, so that no reader is left behind. The default of null and the popup-sound logic in onStart and onBackPressed stay as they are.

A test should store a name through the change-name path and check that onStart and onRegisterFinish read it back. It should also confirm that the constant's value equals the old literal.